ImageCompressor, like CaptureViewModel and the log-tag provider beside it, is cluttered with throwaway locals that copy a field or hold a value only to return or pass it on at once. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In ImageCompressor, the path-based method copies the static fileNameUtil into a local nameUtil just to call getIdSuffix on it. The captured-file method does the same before calling timestampedFileName. loadTagValue copies tagLazy into a local Lazy and then calls getValue on that. None of these locals adds meaning. I'll call fileNameUtil and tagLazy directly. The order of calls and the arguments stay the same, so the id suffix, the timestamped name and the tag value come out as before. The existing note that oName must be at least 14 characters, or getIdSuffix throws before the try, still holds and stays where it is.

The same cleanup fits the related classes. LogTagProvider can return the CompressWorker simple name directly and assign INSTANCE inline. CaptureViewModel can drop a trailing bare return and pass the check message as a literal. No behavioural test is needed. Existing tests for compression naming and the worker tag should still pass unchanged.